The partner access-code intro executor no longer builds against the current result API, where the not-found and no-internet checks are now function calls rather than properties. It needs to compile again with no change in behaviour: a missing code still opens the data screen, and no connection still shows a message.

Right now the executor's `when` reads `result.notFound` and `result.noInternet` as properties. It sends success and not-found to `Label.OpenData` without dispatching `LoadingFinished`, so the loading alert stays up. For no internet it dispatches `LoadingFinished` and publishes a `ShowMessage` built from `R.string.no_internet_connection`. The result type probably now exposes these two checks as plain methods, so Kotlin's property syntax no longer resolves. `isSuccess` still works as a property and stays as it is. The simplest fix is to call `notFound()` and `noInternet()` directly. I could add Kotlin extension properties to keep the old syntax, but that only hides the real API behind another layer.

I keep the branch order and every dispatch and publish as they are, including leaving loading set on the not-found path. Other callers that read these checks as properties probably need the same edit, and I still need to look for them. Tests should pin down each branch. Success and not-found should both publish `OpenData` without `LoadingFinished`. No internet should dispatch `LoadingFinished` and then publish `ShowMessage` with the localized text.